The terms-and-conditions consent screen's view model is built with the wrong third dependency. The factory passes it a hook rather than the feature-flag provider it now needs. Screen creation should wire the flag provider in, so the screen can read feature flags and build correctly.

In the view model factory, case 55 builds TermsAndConditionsViewModel from component.stepProvider, component.checkIfLoggedInUseCaseProvider, component.hookProvider and component.eventTrackerProvider. The view model's constructor probably now takes a flag provider in the third position instead of the hook. If so, passing hookProvider.get() either fails to compile or hands the screen the wrong collaborator. The fix is to pass component.flagProviderProvider.get() there and leave the step, logged-in use case and event tracker arguments alone.

I could add a new provider field instead, but the component already seems to expose flagProviderProvider, so reusing it keeps the same scoping as the other screens. I still need to confirm that the constructor signature really matches this argument order. I also need to check that hookProvider has no other consumers before treating it as unused.

A test should build case 55 through the factory and assert that the view model receives the flag provider instance. It should also check that the screen's behaviour follows the flag's value.